Serializing a chart's crosstab data provider and bringing it back gives an empty default provider. The wrapped data source is lost, and so are the date format, separator, null column heading, culture and X value mode. Once restored, a chart bound to it shows nothing until someone sets everything up again. The same happens with the delimited text provider. A copied provider should come back holding the same source and settings, so it reads the same rows as the original. The goal is that persisting a chart, or passing it across a serialization boundary, keeps its data.

Right now the internal `CrosstabDataProvider` implements only `SeriesBinding`. It has no way to write itself out. The public wrapper's read path admits this: it reads the version byte, then asks `readInternalObject` for a fresh instance by passing the wrapper class, with a comment that a default comes back in its place. Everything the provider holds is dropped: `dataSource`, `dateFormat`, `separator`, `nullColumnHeading`, `culture` and `xValueMode`. A restored provider points at nothing.

I'll make the provider implement `IDataBindable` and add a `serialize(writing, notifier)` that uses the property-notifier pattern. The nested source goes through `notifier.resolveValue("DataSource", ...)` so the serializer can handle it as an object of its own. I'd rather do that than flatten the source's rows into the crosstab's state. The strings and the int mode each go in an args object, get passed to the notifier, and are read back. Assigning the args back on both write and read keeps the method symmetric and costs nothing on write. Culture is stored by name. Only on read is it turned back into a `CultureInfo` through `Locale.forLanguageTag`. A null culture has to stay null in both directions, so I guard the name and the lookup. On read I call `setDataSource` rather than setting the field directly, so the `setDataSourceNoChart` wiring runs. That needs a cast of the resolved value to `DataSource2`, which I should check against the setter's parameter type. A null source probably passes through the cast, but the setter's handling of null still needs a look.

Nothing in the crosstab is useful without its underlying source. So `DelimitedTextSource` needs the same treatment: save the unread text, separators, date format and culture. Saving drains its reader, so it has to put a fresh reader over the same text. A source that was never opened should stay untouched on read. Both public wrappers then stop passing the class hint to `readInternalObject`, so the serializer builds what was actually written, and the stale comments go.

The test should copy a text provider set up with semicolon separators and German culture, and check that a decimal-comma value like 12.5 reads back correctly. It should also copy a crosstab wrapping a text source and check that the chart sees the pivoted value from the second row. That proves the nested source and the settings both survive.